The backup service has several misspelled or misleading local names that make the code harder to read and search. The onStartCommand parameter is spelled "recievedIntent", the pending upload intent is spelled "pendindUploadIntent", and the notification manager in the channel setup is called "service", which is confusing inside a Service class. Separately, the permission helper's havePermission takes a parameter named "requestCode" but compares it against Activity.RESULT_OK, so it is really a result code. These names should read correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no behavioural intent. In BackupService, onStartCommand receives its intent as recievedIntent. It checks it for null, reads the "action" int extra (defaulting to 0), and in the upload case copies its "file_name" extra into an AccountsActivity intent. The channel-creation method stores the NotificationManager in a variable called service, which reads oddly in a Service subclass. It is also inconsistent with onStartCommand, which already calls the same object notificationManager. In the notification builder, pendindUploadIntent is a typo for pendingUploadIntent. I'll rename all three to receivedIntent, notificationManager and pendingUploadIntent and touch nothing else. The request codes, PendingIntent flags, extras keys and action labels all stay exactly as they are.

The only real edge case is scoping, because every use of a renamed variable has to be updated. recievedIntent appears in the null check, the getIntExtra call and the getStringExtra call for case 2. Missing one would fail to compile rather than misbehave silently, so the compiler catches it. The notificationManager name in the channel method is a local in a different method from the one in onStartCommand, so there is no shadowing clash. Renaming a method parameter does not change the method signature, so the onStartCommand override still matches.

In AndroidMPermissions.havePermission, the parameter is called requestCode, but it is compared with Activity.RESULT_OK, which is a result code. Calling it resultCode makes the intent clear to callers. Since Java parameter names are not part of the call site, no caller changes. I considered also renaming the method or reshaping the logic, but that would widen the change beyond readability. A test mostly needs to confirm the build. Beyond that, I would check that the upload action still forwards "file_name" to AccountsActivity with show_upload set, and that a missing action extra still does nothing.